The community service holder still calls helpers under their short, unreadable names: the divider builder's h/f, ClickTracker.isDoubleClick, and the type dialog's create factory. Those helpers now expose descriptive names: setSpacing/build, isFastClick and newInstance. The holder needs to move to those names so it compiles against them and reads the same as the other community screens, with no change in behaviour.

In CommunityServiceHolder, the init block builds the horizontal list's spacing with ListSpaceDivider.Builder().h(...).f() and a 10dp dimension. onItemClick drops rapid taps through ClickTracker.isDoubleClick(). When a service has fields, it opens the type picker through CommunityServiceTypeDialogFragment.create(...). The sibling holders, CommunityEntertainmentHolder and CommunityQuestionHolder, and SelectCityDialogFragment are moving to setSpacing/build and isFastClick at the same time. Left alone, this holder would be the only caller still on the old names. I want it to match, and it probably would not compile once the old names are gone.

I'm only changing names, so the arguments stay exactly as they are. The spacing stays R.dimen.dp_10. The fast-click guard still returns early, before the data lookup. The dialog still gets the mapped CommunityServiceTypeBean list and the same callback to onTypeSelected, and it is still added with commitAllowingStateLoss. I assume setSpacing and build behave like h and f, and isFastClick like isDoubleClick, since the other call sites swap them one for one. I still need to check the dialog fragment itself to confirm newInstance takes the same list and lambda that create did. There is nothing new worth testing. A quick check that the spacing renders, that a rapid second tap is ignored, and that the type dialog opens and reports the chosen type would cover it.